The banner screen activity no longer builds against the shared code it relies on. Several utility helpers, base-class and listener callbacks, sheet factories, tag constants, a toast view binding, the experiment checks and the analytics helpers it calls now go by different names. The activity still uses the old ones. The screen must compile again and behave exactly as before: banner clicks, cart toasts, the location and permission flow, the pincode, more-options and wallet sheets, and event logging. The wanted result is that nothing a user sees or does on this screen changes.

Today the activity calls a set of shared APIs under names that have since been renamed elsewhere: `FetchAddressHelper.resolveAddress`, `setToolbarTitle`, `requestRuntimePermission`, `showActionSnackbar`, `getAuthSuffix`, `ParseDeepLinkActivity.openDeepLink`, `HLPincodeSelectBottomSheet.newInstance`, the camel-case `Tags` sheet constants, `tvToastText` on the custom snackbar binding, and `LabsDataBuilder.getCityName()/setCityName()`. It also overrides callbacks under their old names: `onLocationSelected`, `getConnectionStateView`, `onConnectionStateChanged`, `getBaseViewModel`, `onBannerItemClickListner` and `updateWalletIcon`. The same rename reached other callers, for example the corporate-linking screen now calls `launchWithUri`, so this file simply has to follow.

The approach is a straight rename with no change in behaviour. The call sites become `fetchAddress`, `setupToolbar`, `checkAndRequestPermissions`, `showSnackbar`, `launchWithUri`, `create()`, `PINCODE_SHEET_TAG`, `HL_MORE_OPTIONS_SHEET_TAG`, `HL_WALLET_DETAILS_BOTTOM_SHEET_TAG` and `statusText`. `LabsDataBuilder.cityName` is now used as a property, both for reading it and for the "Bengaluru" default. The overrides become `onCitySelected`, `getContentView`, `onConnectivityChanged`, `getViewModel`, `onBannerClicked` and `onWalletsRefreshed`. I considered keeping deprecated aliases for the old helper names instead. That would not cover the overrides, because a method marked `override` that matches no supertype member fails to compile. It would also leave two names in circulation. Renaming in place is cleaner.

A few mappings involve a choice, not just a spelling change. `MBExperimentController.isEnabled` is no longer one method. I use `isHlLabsExperimentEnabled` for "HL_UNIFIED_FLOW" and `isLabsExperimentEnabled` for "LABS_HOME_PAGE". That split probably matches which product area each flag belongs to, but I still need to confirm that each method reads the flag the old check read. On the analytics side, every `EventsUtil.logLabEvent` and `EventsUtil.logServiceEvent` call I touch becomes `logServiceEventWithCity`, and the `TordaZaUtil.logLabEvent` calls become `logServiceEventAsync`, with the arguments unchanged. I need to look at whether the "WithCity" variant adds a city field on its own, or reads the last argument as a city when callers pass a pincode or an empty string.

The auth-token URL needs care. The removed `getAuthSuffix(this)` is replaced by `getAuthToken(this)`, which is already imported, and it is appended straight onto a deeplink that contains "AuthToken". If `getAuthToken` returns the bare token and the old suffix carried a separator or key, the web view URL would change. I need to check what `getAuthToken` returns before relying on it. The `getAuthSuffix` import goes away because nothing else here uses it.

Other sheet factories keep `newInstance()`. Only the pincode sheet moved to `create()`, so I leave the more-options and wallet sheets alone and change only their tags. The branch for OTP-verified banner deeplinks still calls `finish()` after launching, and the three-second toast hide in `lifecycleScope` stays as it is.

A test first has to pin down that the project compiles. Beyond that, it should check these behaviours: a city pick triggers `onCitySelected`, updates `tvPriceTitle` and refetches packages; a banner tap routes through `onBannerClicked` to the same destinations as before; the add and remove toasts show the right string in `statusText`; a banner whose deeplink contains "AuthToken" opens the web view with the expected URL; the connectivity view and the view model come back from `getContentView` and `getViewModel`.